Several overridden callbacks in the report category adapter, and the refresh listener, use meaningless parameter names such as arg0, arg1 and lastpost. Readers cannot tell what each boolean or index means. The parameters should have descriptive names that match the framework's meaning, with no change in behaviour.

ReportCategoryAdapter extends BaseExpandableListAdapter. Its getChildView names the last-child flag lastpost, its getGroupView names the expansion flag arg1, and its isChildSelectable takes arg0 and arg1. None of these names says what the value is. The nearby positional parameters (parent, pos, v, vg) are terse but readable, so I leave them alone. I rename only the opaque ones to isLastChild, isExpanded, groupPosition and childPosition, which match what the overridden methods receive. RefreshListener.onRefresh has the same problem with arg0, so it becomes refreshView in the same pass.

This is a pure rename. Java overrides match on parameter types, not names, so the @Override annotations still hold and no caller needs to change. I should check that none of these parameters is read in the method bodies under the old name, because any such use would have to be renamed too. The test is simply that the project still compiles and that the list and pull-to-refresh behave exactly as before.